The search-history screen is full of casts that do nothing, such as `(SearchTagBean)` and `(SearchHistoryBean)` wrapped around every `hotAdapter.getData().get(position)` and `historyAdapter.getData().get(position)`. They make the click handlers harder to read and trigger redundant-cast warnings. One import survives only because of these casts. I want the casts removed, along with anything left unused once they are gone, so the code reads cleanly and shows the element types it really works with. The behaviour must stay the same: the same extras go to the same activities, and deletion still works by title.

In the hot-tag click handler, each branch of the `from` switch ("circle", "book", "all") fetches the clicked item with `hotAdapter.getData().get(position)`. It casts that item to `SearchTagBean` before calling `getName()` or `getTitle()` and putting the value into an Intent extra. The history handlers do the same with `historyAdapter` and `SearchHistoryBean`. The delete path passes the item's `getTitle()` to `searchHistoryUtils.delSearchHistory`, and the click path sends the title as "keyword" or "title" to `SearchBookCompanyActivity`, `FindBookAllTypeActivity` or `SearchCompanyActivity`.

These casts are only redundant if the adapter fields are declared with the bean as their generic parameter. In that case `getData()` already returns a list of that bean type and `get(position)` gives a typed element. I need to check the declarations of `hotAdapter` and `historyAdapter` before touching anything. If either one is declared raw, dropping the cast stops the code from compiling, and I would have to fix the declaration instead. The handlers read from the fields, not from the `adapter` callback parameter. That parameter is a raw `BaseQuickAdapter`, so calling `getData()` on it would still need the cast. Keeping the field references is therefore what makes the simplification valid.

I could add a suppression annotation, or just leave the casts alone. Neither is worth it: a suppression hides the noise without removing it, and a cast that can never fail only makes a reader wonder whether the element type is uncertain. Removing the casts lets the declared types speak for themselves. After the history casts are gone, the `SearchHistoryBean` import is probably unused in this file. I will remove it only after checking that nothing else in the file names that type. `SearchTagBean` is probably still used elsewhere, for example in parsing or in the adapter's declaration, so its import stays.

The same pattern appears in other screens, and I will clean those up for consistency. `OrderDingGouFragment` casts its adapter's items to `OrderDingGouBean`. `SelectBookTypeActivity` casts to `BookListBean`. `CreateAcivitiesActivity` casts child lists to `CityModel`, `DistrictModel` and `ActivityDetailsBean`, and also applies `(int)` to a value from `screenSize` and to integer arithmetic on it. Each of those needs the same check that the list or array really carries the type. For the layout height, the result has to stay identical, because integer division already drops the remainder.

Runtime behaviour should not change. At run time, a checked cast on an element that already has the declared type has no effect. The old casts could only have thrown a `ClassCastException` if something of another type had been slipped into the list through a raw reference. Removing the cast only moves where such a failure would surface; it does not change correct behaviour. The delete path keeps its existing logic: it deletes by title, then reloads from `searchHistoryUtils.getSearchHistory()` and toggles `tv_noData` depending on whether anything remains.

The main test is that everything compiles with no new warnings and no unused imports. Beyond that, I want to confirm that tapping a hot tag or a history entry under each `from` value starts the same activity with the same extras as before. For the "book" case that means both "title" and "keyword". Deleting a history entry should still remove exactly the entry with that title and refresh the list.